The push listener that handles tokens and non-MoEngage FCM messages is written against interfaces and a token type with unclear names, and it reads the token through an unclear field. It also builds its notification PendingIntents with only FLAG_UPDATE_CURRENT, with no mutability flag. Newer Android versions require that flag, so showing a support-chat or custom-layout notification can fail there. I want the listener to plug into the MoEngage Firebase listener contract and a readable push-token model, and to send the token to the device profile under the correct field. Chat and custom-layout notifications should show and open reliably, and a test should cover this.

Today FcmEventListener implements two interfaces with unclear names, c.j.d.d.a and c.j.b.c.a. Its onTokenAvailable takes a type just as unclear and reads the token string from a_4. It stores that string in the companion pushToken, hands it to AppsFlyer for uninstall tracking, and then, on an IO coroutine, posts a DeviceRequest(pushToken = …) to the device profile through SessionManager.handleApi. Because nothing ties the class to a readable contract, it is hard to register with the MoEngage Firebase helper or to drive it from a test. The logger also comes from app.di.support, while the chat support code has its own EventLogger.

I'll make the class implement NonMoEngagePushListener from the MoEngage Firebase library, so onNonMoEngageMessageReceived is the hook the helper actually calls. For tokens I'll add a small listener interface of our own with onTokenAvailable, plus a token data class that holds the token string and the push service that issued it. The body then reads token.token instead of an unnamed field. The device profile request should carry the value as the FCM token field of DeviceRequest. I still need to check that DeviceRequest names it that way. I'll pass the handleApi lambda inside parentheses; that behaves the same but is worth checking against handleApi's signature. Logging moves to EventLogger.log. Other wiring has to change with this, probably the PushHelper and a per-app push state, and whatever registers this listener needs a look so it uses the new types.

The other fix is the two PendingIntents: the one that opens VerloopActivity from a chat notification, and the content intent for custom layouts. Both get FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE. Nothing fills in these intents after creation, so immutable is the right choice rather than FLAG_MUTABLE. This matters because newer Android versions require one of the two flags to be set explicitly.

The test should send messages through MoEFireBaseMessagingService with a non-MoEngage listener registered on MoEFireBaseHelper, under Robolectric. A "layout_type" message should post exactly one notification on the "announcements" channel. That notification should show the title, hide the message and play views when they are not needed, and have no big content view when there is no image. Its tap intent should be an activity intent to StreamActivity that carries stream_id. A message without layout_type should post nothing. A "verloop" payload with a blank title should go on the package's ":verloop" channel with the default "App Support" title and the given text.